Opening the setup screen for the first time crashes before the language picker appears, so nobody can get past the first step of the start flow. The language dialog should open with the app's list of languages as its choices.

When no dialog comes back from the fragment manager, SetupActivity builds a new SelectLanguageDialogFragment. Inside its apply block it fills the arguments from resources.getStringArray(R.array.languages). In that scope the fragment is the receiver, so the bare `resources` resolves to the fragment's own resources, not the activity's. The fragment is not attached to anything yet at that point, and Fragment.getResources() probably throws because there is no context. The recreated path, which finds the dialog by LANGUAGE_DIALOG_TAG, never reaches this code, which is likely why the crash only shows on a fresh start.

I could move the array lookup into a local value before the apply block. The smaller fix is to qualify the receiver as this@SetupActivity, which reads the activity's resources and leaves the rest of the block as it is, including the call to show with the same tag. A test should open SetupActivity fresh and check that the dialog is showing and that its "choices" argument matches R.array.languages.